The float clamping helpers in app.coroutine2 currently sit behind an opaque class named l7_2 with single-letter methods i, g and l. Call sites such as the measure-constraint cap in ComposeSlot can't be read without looking up what each letter does. The helpers should have descriptive names across every caller, with no change in behaviour.

In ComposeSlot the max height passed to measure is roundToInt of l7_2.i(l7_2.g(maxWidth * 0.5f, 100f), toPx(300)). The surrounding comment describes g as raising its argument to a floor and i as taking the smaller of two values. Other callers fit that reading. ConfigDerivedSize uses g to keep a width non-negative. ConstrainedSlider and ZoomLayerLambda use the three-argument l to clamp into a range. So i is a two-value minimum, g is a floor (coerceAtLeast), and l is coerceIn. I rename them minFloat, coerceAtLeastFloat and coerceInFloat on a class named ValueUtilKt.

I could inline kotlin.ranges or Math.min at each call site instead. That risks subtle differences, for example in NaN handling or when min exceeds max in coerceIn. Renaming keeps the semantics identical. Every importer of l7_2 has to switch together, including files I haven't opened yet, so I still need to search the project. A test should pin down the ComposeSlot cap at several widths, including one where 0.5 × width is below 100 and one where it is above toPx(300).